The media strip in MediaAdapter loads images through a short-named loader class with one-letter calls (amu.a(...).a(...).b(...)). Nobody can tell from those names what each step does. Image loading across the adapters should read as ordinary, recognisable image-library calls, so the code can be understood and maintained.

Right now MediaAdapter calls amu.a(activity) with the item's getImgName(). It passes R.drawable.loader through .b(...) and targets holder.image through .a(...) with an ImageLoadCallback whose onSuccess hides holder.progress. Going by the other adapters, .b is the error placeholder and .a(view, callback) is the into-target. I'm switching this chain to Picasso.with(activity).load(...).error(R.drawable.loader).into(holder.image, new Callback(){...}) and adding the Picasso and Callback imports. I'm not trying to rename amu in place, because the sibling adapters and ZoomImageActivity are moving to Picasso in the same pass, and one consistent library across all of them is clearer.

The callback body stays as it is. onSuccess still hides the progress view. Whatever the error branch does today should stay the same, but I still need to check that ImageLoadCallback's methods actually line up with Callback's onSuccess and onError. getImgName() is still both the load source and the URL passed to ZoomImageActivity. A quick check should confirm that the progress view disappears after a successful load and that the loader drawable appears when a load fails.